Several generated GraphQL model files import Apollo's `ResponseWriter` a second time under the alias `ResponseWriterImpl`, and in one file `ResponseWriter.ListItemWriter` as `ListItemWriterImpl`, then cast the incoming writer to that alias in every marshaller. The "Impl" name suggests a concrete writer class, and a comment warns that any other writer throws. Readers reasonably conclude that the marshallers only work with one specific implementation. That impression is probably false and makes the code harder to trust and maintain. The marshallers should refer to the writer type by its real name, with serialized output unchanged.

Today `GetBusinessesQuery` imports `com.apollographql.apollo.api.internal.ResponseWriter as ResponseWriterImpl`. Each `marshal(writer: ResponseWriter)` in `Data`, the paged-businesses object, page info, edges, node and the node's `Fragments` casts `writer` to `ResponseWriterImpl` before calling `writeObject`, `writeString`, `writeInt` or `writeFragment`. One comment says the cast assumes a `ResponseWriterImpl` and that any other writer throws `ClassCastException`. The sibling files `LocationFragment`, `GetArticleByIdQuery`, `GetCartFragment` and `FilterFragment` follow the same pattern, and `FilterFragment` also aliases `ResponseWriter.ListItemWriter` as `ListItemWriterImpl`.

The alias names the same `internal.ResponseWriter` interface under a second name. In `FilterFragment` the plain `ResponseWriter` import and the aliased one sit side by side and point at the same type. In this file the parameter type `ResponseWriter` probably resolves to that interface too, but I still need to check the import block to be sure. If it does, every cast is to the type the parameter already has. The "Impl" suffix then describes nothing real, and the comment about other writers throwing is misleading. The problem is readability and honesty of the code, not behaviour.

I could delete the casts entirely, since `writer` already has the right static type. I am choosing the narrower step: drop the alias import and cast to `ResponseWriter` under its true name. That keeps the edit mechanical and identical across all the generated files, and it keeps the diff to those files easy to review. It also leaves no chance of shifting overload resolution in the lambda-style marshallers.

In files where the alias was the only import of the writer, I replace it with a plain `import com.apollographql.apollo.api.internal.ResponseWriter`. In `FilterFragment` and here, the plain name is already in scope, so the alias lines simply go. In `FilterFragment` the list-item cast becomes `ResponseWriter.ListItemWriter`. The comment in the paged-businesses marshaller gets reworded to name `ResponseWriter` instead of the alias. I also need to search the rest of the project for any remaining `ResponseWriterImpl` or `ListItemWriterImpl` references so nothing is left referring to a removed import. I also need to confirm that no file imports a different class under the plain name `ResponseWriter`, which would make the new casts point somewhere else.

Nothing about field order, keys, null handling or fragment flattening should move. Paged businesses still write `__typename`, page info and then the list. `itemCount` still writes null when absent. Node fragments are still written into the node's own writer rather than under a nested key. So the first check is that everything compiles. The test that matters is a round trip: parse a recorded `GetBusinessesQuery` response, marshal it back, and compare against the source JSON, including a null `itemCount` and a null edge list. Similar round trips for the location, article, cart and filter fragments would confirm that the list writer and nested fragments still produce the same flat shape.